The default corner radius for `loadNotificationImage` in `NormalNotifyPopupView` uses a `10f.dp2px()` extension-style conversion that probably no longer resolves, which keeps the notification popup from building. It needs to compile again and still round notification images to 10dp by default.

Today `loadNotificationImage` computes its default `roundingRadiusDp` by calling `dp2px` as an extension on the float `10f`. Other files are changing alongside this one, and the dp-to-px helper that is in scope here is probably a plain function that takes the float as an argument, not an extension on `Float`. If so, the receiver-style call no longer resolves. I still need to confirm where the in-scope `dp2px` is declared and what it returns, since the parameter is an `Int`.

The smallest fix is to keep the same meaning and change only the call to `dp2px(10f)`. I'm not adding a new `Float` extension just for this one default, because that would duplicate the conversion helper. Despite its name, `roundingRadiusDp` holds a pixel value, and I'm leaving that as it is. Other call sites of the old extension form may need the same fix. A test should check that calling `loadNotificationImage` without a radius still gives a 10dp corner radius in pixels.